The fragment injector classes implement dagger.android.b_2 and call dagger.android.support.g_2.a, names that say nothing about what they do. They should be written against the readable dagger-android API names so that the injection code can be read, searched and maintained without guesswork.

Today CallWithPermissionInjector implements an interface named b_2 and overrides a single-letter method a(Object). Inside, it casts the argument to VideoSettingsFragment and holds it as a BaseFragment. It then passes the instance and fragmentSubcomponent.dispatchingAndroidInjector() to g_2.a, and after that it writes androidInjector from dispatchingProvider and sharedPreferences from applicationComponent. It is unclear why these names are so opaque. What they stand for is plain, though: b_2 is the AndroidInjector interface with its inject method, and g_2.a is the members injector that sets the fragment's android injector. I switch to those names directly instead of adding local wrappers, which would only add another layer to read through.

This is a rename and nothing else. The cast, the field writes and their order stay exactly as they are. The same rename has to happen in every sibling injector, and DoubleCheck.provider replaces dagger.internal.b_2.a wherever a provider gets built. A compile of the whole project should pin this down, along with a check that each injector still sets androidInjector and sharedPreferences.